The callback adapter classes in the app implement a set of homegrown task interfaces, such as CompleteListener, ValueListener, ContinuationCallback and TaskProducer, with TaskHandle as the task type and TaskFactory as the factory. They do not implement the Google Play services task API. That means they cannot be passed straight to Firebase Remote Config, Crashlytics or other Play services task chains without extra glue. The adapters should implement the standard com.google.android.gms.tasks interfaces and use Task and Tasks directly, so they plug into those libraries as real listeners and continuations. The behaviour of each callback should stay the same.

BillingCallbacks is one class that serves many callback roles. It casts `target` to whatever owner the invoked method expects. Right now its task-related roles go through the project's own `tasks` package. `then(TaskHandle)` handles the Remote Config activation step and resets `fetchedConfigs.cachedTask` through `TaskFactory.forResult(null)`. `onComplete(TaskHandle)` drives HomeActivity. `onEnabledChanged(Object)` forwards a Boolean to `RemoteConfigManager.a`. `createTask(Object)` wraps the fetch response in a completed task. Code that hands these adapters to Firebase still expects the Play services types.

The fix is to move to the real interfaces. `CompleteListener` becomes `OnCompleteListener`, `ValueListener` becomes `OnSuccessListener`, `ContinuationCallback` becomes `Continuation`, `TaskProducer` becomes `SuccessContinuation`, `TaskHandle` becomes `Task`, and `TaskFactory` becomes `Tasks`. The method names have to follow. `onEnabledChanged` turns into `onSuccess`, and `createTask(Object)` turns into `then(Object)`. I could keep the local interfaces and write bridging wrappers, but every call site would then need its own adapter, and the other adapters in this change (CallbackAdapter, AdCallbacks, CallbackAdapter2, RemoteConfigFetchListener) are moving to the gms types in the same way. Going direct is the consistent choice.

One edge case needs care. `Continuation` and `SuccessContinuation` both declare a method called `then`. The class now has two `then` overloads: `then(Task)` returning Object, and `then(Object)` returning Task. With raw types these have distinct erasures, so they should both compile, and dispatch picks the right one from the declared interface type at each call site. Still, a caller that passes a `Task` through an `Object`-typed reference would pick the wrong overload, so I need to check that call sites use the interface types. The method bodies stay as they are. Only the task type and factory names change. In CallbackAdapter, `getResultOrThrow(IOException.class)` becomes `getResult(IOException.class)`, which keeps the checked-exception behaviour for that continuation.

Other code needs attention too. Every place that constructs these adapters and registers them must now pass them to gms `addOnCompleteListener`, `addOnSuccessListener`, `continueWith` or `onSuccessTask`. Any remaining references to the old `tasks` package need to be found. Once nothing uses it, that package can probably be deleted. I also need to confirm that fields like `cachedTask` are typed as gms `Task`, so that assigning `Tasks.forResult(null)` compiles.

For tests, I want to pin down four behaviours. Activation through `then(Task)` returns the same activated flag and clears the cache when the task is successful. `onSuccess` forwards the Boolean to RemoteConfigManager. `then(Object)` returns an already-completed task whose result is the fetch response. Each adapter registered on a real `Task` gets invoked through the gms listener path.